The Dagger-style injector for the glass purchase presenter uses names that do not match what it injects. The provider field and the static inject method both say "appConfig", but the value is an AuthStore and it lands in the presenter's userSession field. The constructor and the create factory take parameters named provider, provider2 and so on. This forces readers to rely on a doc comment to understand what goes where. It also makes it easy to wire the wrong provider into a position. The names should say what each provider and injection is for, matching the presenter field they fill.

Right now GlassPurchaseMembersInjector keeps five providers. Four of them have meaningful names: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The fifth, a Provider<AuthStore>, is called appConfigProvider. The constructor and the static create method take arguments named provider through provider5 and map them by position. injectMembers calls injectAppConfig, which writes its AuthStore argument into instance.userSession. A doc comment exists only to warn that the parameter name appConfig doesn't match the destination. That comment is the clearest sign the naming is wrong. Nothing is behaviourally broken; the problem is that the names mislead.

I plan to rename the field to userSessionProvider and the static method to injectUserSession with a userSession parameter. Constructor and create parameters will take the same names as the fields they fill. Once the name says it, the warning comment is redundant, so I'll drop it. The alternative would be to keep appConfig and improve the comment. But the presenter field is userSession, so naming everything after the destination is the consistent choice. It matches how the other four providers are already named after their presenter fields.

Argument order must stay exactly as it is. Callers pass these providers by position, so renaming is safe only as long as the type sequence is unchanged: RxErrorHandler, Application, ImageLoader, AppManager, AuthStore. The order of calls inside injectMembers also stays the same. The rename of the public static injectAppConfig does break source compatibility, though. Every caller has to switch to injectUserSession. Such callers are probably component code or other injectors, but I still need to search the project for them.

The same naming problem runs through sibling classes. GlassProductMembersInjector has an identical appConfigProvider and injectAppConfig pair. GlassOrderDetailMembersInjector has appConfigProvider sitting between gsonProvider and wxApiProvider. GlassPurchaseFactory uses appConfigProvider and numbered parameters in its constructor, createPresenter and provideInstance. I'll rename all of these the same way in the same pass, so the codebase doesn't end up half on each convention. In the factory, the comment saying the constructor must not use injected members stays true and should stay. Other injectors that aren't in front of me may follow the same pattern and still need a look.

For tests, I want a check that injectMembers on a GlassPurchasePresenter sets userSession to the exact AuthStore instance supplied by the fifth provider. It should also check that errorHandler, application, imageLoader and appManager each receive the value from their own provider. That way a swapped argument would be caught. A similar test for the product and order detail injectors would cover the same positional wiring there.